The discover course list loses its place in three ways. On tablets, rotating or recreating the screen does not keep the loaded courses or the page position, so the list starts over. A new search term in the discover list runs against the old term and keeps the old paging, so results are wrong or stop early. Adding a page of results can also disturb a load that is still running in the background. The list should survive recreation on all devices, search freshly, and page reliably.

Right now onSaveInstanceState writes courseIds, currentPage, totalItems, path and categoryName only when infiniteListView is non-null. The comment in onViewStateRestored says these keys are not saved on tablets, so that layout falls back to zeros and an empty id list. I want the guard and the page lookup to use infiniteListInterface, which probably covers both layouts, so the state is saved everywhere. The restore comment then needs its tablet remark removed, since missing keys are no longer a tablet-only case.

search() currently only calls reset() and discoverCourseRequest(). The term never reaches the arguments that parseArguments reads, and currentPage and totalItems keep their old values. Because the total drives the paging stop check in discoverCourseRequest, an old total can end paging too soon. Before resetting, I put the term under "searchKey" in getArguments(), set currentPage to 0, set totalItems to Integer.MAX_VALUE so the stop check cannot fire before the first response, and push the page to infiniteListInterface. I still need to check that getArguments() can never be null on this path, because putString would then fail.

When an event arrives, new ids are appended to courseIds in place. A load that is still walking the old list in the background can then see it change under it. Locking both sides is an option, but replacing courseIds with a copy before addAll is simpler: the running load keeps its snapshot and the field points to the new list. Tests should cover a rotation on a tablet layout that restores the ids and the page, a search that resets paging and sends the new term, and a page appended while a load is iterating the old list.